In the messages list, goods-order cards show the goods name in the slot meant for the delivery method. That slot should say "包邮" or "自提", so buyers and sellers can see how the item is handed over. The test should check this.

For item types 2 and 3, the adapter in MessageInfoAdapter calls item.getDeliveryMethod() and throws the result away, then writes item.getGoodsName() into R.id.deliveryMethod. So the card shows "华为 Mate 40 128G" where it should show the delivery method, and the test asserts exactly that wrong text. I'll map the delivery-method code to a label: 0 becomes "包邮" and anything else becomes "自提". That the codes mean this is probably right, but I should check where the value is set. I'm also touching the status helpers. shopAuditStatus only ever hides the two buttons, and the payment button only gets hidden or disabled. Because recycled holders keep that state, each bind now starts with agree_with, but_refuse and but_payment visible, and but_payment enabled.

The test should pin down the card text at adapter position 1. For a fixture whose delivery method is 0 it should read "包邮", not the goods name. The price "￥1999" stays checked as before. Checking button visibility across rebinds would be a useful addition.